The mining and attack code in ClientTick, and its counterparts in the other loader versions, is hard to follow because key locals have vague names. Hit results are called "raytrace results" although the types are BlockHitResult and EntityHitResult. Several unrelated booleans are all called "flag": one says whether a block may be broken, another whether a scanned tool should replace the remembered one. I want these locals renamed so each says what it holds, consistently across all versions. Behaviour must stay exactly the same, since this only makes the tool-switching and area-mining logic easier to review.

In ClientTick the tick logic casts `mc.f_91077_` to a hit result and keeps it in a local before using it. For entities that local is `entityraytraceresult`, used once to get the target through `m_82443_()` for the attack call. For blocks it is `blockraytraceresult`, set to either `blockTarget` (when `saveMining` is on) or the current crosshair hit. It then feeds `blockpos`, the hit `direction`, and the face passed to every start-destroy (`m_105269_`) and continue-destroy (`m_105283_`) call across the XZ, X and Z area loops and the two center-block branches. The name suggests an older raytrace API and does not match the declared types, so readers have to check the type each time.

The `flag` booleans are the bigger problem. In each area loop, in the center branch and in the single-block branch, `flag` holds the result of `shouldBreak(tool, blockState, ...)`. Inside `shouldBreak` itself another `flag` collects the decision: creative mode via `m_7500_`, the break-non-tool-blocks option when `hasTool` is false, and the `diggerItem` correctness check or simple mode. In the best-tool scan, a third `flag` means something different: whether the candidate `digger` should replace the remembered `diggerItem`/`diggerSlot` without comparison. It is cleared when the remembered tool is also correct, so the speed and enchantment comparison decides instead. Three meanings behind one name is the real readability cost here.

I'll rename the hit results to `blockHitResult` and `entityHitResult`, match their types, and rename the break decision to `canBreak`, both in `shouldBreak` and at every call site, since they mean the same thing. The tool-scan boolean becomes `takeCandidate`. I considered extracting the repeated area-loop bodies into a helper, because the XZ, X and Z blocks are nearly identical. That would change control flow around the labelled breaks (`breakXZ`, `breakX`, `breakZ`) and the shared `miningFlags` clearing, and it would not be a pure rename any more. I'll keep this change mechanical so it is easy to review and carries no behavioural risk.

Edge cases are about scoping and collisions. Each `canBreak` is declared in its own block, and `shouldBreak`'s local is in a separate method, so there is no shadowing. I still need to check that no field or nearby local is already called `blockHitResult`, `entityHitResult`, `canBreak` or `takeCandidate`. Comments that refer to "a set flag" talk about `miningFlags` entries, not the renamed booleans, so they stay accurate and should not be touched. The labels, the `miningFlags` indexing with the +10 offsets, and the call arguments stay exactly as they are.

The other versions need the same treatment so the codebases don't drift. The sibling ClientTick using `DestroyState` flags has its own `blockraytraceresult`, which feeds the target-change check, `loc`, `blockpos`, `direction` and the destroy calls. ClientProcesses, with the `class_3965` type, uses the same local in its target-change reset, `loc`, `blockpos`, `direction` and the `mineRanged` call. Both get `blockHitResult`. I'll also look in those files for leftover `flag` booleans with the same meanings and rename them the same way where they exist.

Because no logic changes, a test should pin down that behaviour is identical. Every variant must still compile. Area mining with a nonzero range must still start one block per pass, continue it on later calls and skip the center while any neighbour is breakable. The best-tool scan must still replace an incorrect remembered tool outright and compare speed when both tools are correct. Running the existing mining and tool-switch checks before and after, and seeing the same destroy calls and chosen slots, is enough.